The TV and bundle cards on the home screen are missing premium-channel contracting. Users should be able to see which premium channels their TV account can add and contract one. A web page opened from a card should bring them back to the home as they left it, without a refresh or a new account check.

Tools already keeps shared state for the cards, such as isVisibleTab, which lets a card send analytics only when its tab is showing. It has nothing yet for the TV flow. Two needs come up. First, when a card opens a web page over the home, coming back should not refresh the home or validate the accounts again. I plan two public static booleans next to isVisibleTab, set by the card and read by the home. The home already works through static state here, and an extra callback path would mean touching every host. Where these flags get reset after use still needs a look on the home side.

Second, UpdateChannelStatus takes the service's technology, and the compId it returns from RetrieveChannelsOffer may come with odd case or spacing. On HFC the request sends the channel by name instead of by id, so the value has to be normalized exactly. I plan to trim it and upper-case it with Locale.ROOT, so a device locale like Turkish cannot change the letters. A null compId gives an empty string, not a crash. A test should check null, padded lowercase "hfc", and that the result stays the same under a Turkish default locale.